The service connector and the other components that share its base class reach the central measurement object through an inherited field called `OooO00o`. The name says nothing, and it looks exactly like the unrelated `OooO00o(...)` methods on flag objects and preference holders used in the same expressions. Reading calls like the one that checks the service version against a flag, or the one that builds the session tag, is harder than it needs to be. I want that shared field to have a clear, descriptive name everywhere it is declared, used or mentioned in comments, with no change in behaviour.

Right now every component built on the shared base (`o0OO000_2` here, `a` for `UploadState`) holds the central measurement object in an inherited field named `OooO00o`. Everything goes through it: config, log, context, preferences, utils, the local event store, app identity, clock, worker, frontend and the service connector. In `ServiceConnector` almost every method starts from it. The connector uses it to check whether the local `AppMeasurementService` is registered, to log "Processing queued up service tasks", to store events before queueing `SendEventTask`, and to decide whether to use the remote service from the `ConnectionResult` status.

The name is the problem, not the behaviour. The same token also names methods called in the same places. `o0O00_2.Oooo0OO.OooO00o(null)` reads a flag value for the idle-disconnect delay. `o0O00_2.o00o0O.OooO00o(null)` reads the minimum version. `getPreferences().OooO0Oo.OooO00o()` in `buildRequest` returns the session pair. So a line like `OooO00o.getUtils().o00Ooo() >= o0O00_2.o00o0O.OooO00o(null).intValue()` uses one name for two unrelated things. I am renaming the field to `scion`, because it is the measurement core that every getter hangs off.

I am not adding a `scion()` accessor or copying the reference into a local in each class. The code already reads the field directly everywhere, both on `this` and through other objects: `connector.OooO00o` in the disconnect callback, `component.OooO00o` on the `ScionHolder` returned by `getLog()`, and `tracker.OooO00o` in `BackgroundTransitionTask`. Changing the field name keeps all of those the same kind of access and needs no new methods. A local copy would also clash with the field initializers in `UploadState`, which read it while the object is being built.

The main risk is a careless text replace. Only the field references change. The flag method calls `OooO00o(null)` and the `OooO0Oo.OooO00o()` pair lookup have to keep their names, or the code breaks or calls the wrong thing. Cross-object accesses like `connector.`, `component.` and `tracker.` need the rename too, and so does the doc comment in `ScreenTracker` that mentions `OooO00o.getWorker().OooOoO`. I should also check that no subclass already declares a field or local named `scion` that would shadow or conflict. Nothing in `ServiceConnector` does, but the other subclasses still need a look. In `UploadState` the field initializers depend on the base constructor setting the field before they run. The rename leaves that order alone.

The declaration in the base class has to change, along with every subclass and every class that reaches the field on another instance. Besides `ServiceConnector`, that includes `UploadState`, `BackgroundTransitionTask`, `ScreenTracker`, `ActivityLifecycleTracker` as the tracker's owner, and probably others across the package. A project-wide search for the field token that skips the method-call forms should find them all. Runtime behaviour stays the same throughout. That covers the 1000-entry queue limit, the batches of 100, the 12451000 and 17443 version checks, and every log message.

For verification, compiling the project is the main check, since a missed or wrong rename fails to build. After that, a search should find no field uses of the old name, while the flag and preference method calls still use their original names. Existing tests for the connector should pass unchanged. Useful ones check that events are stored before being queued, that tasks are dropped at the queue limit, and that the "use_service" decision is made and persisted from the service status. That shows the rename did not touch behaviour.